The music picker page misbehaves around playback and paging. Coming back to the page starts music even when nothing was playing before it was left. Scrolling to the bottom can request the same next page more than once. Tapping a track with no audio address shows a failure toast but can leave the player holding the previous track. Rows with an empty address can wrongly appear selected. Closing the page before any track is prepared can skip releasing the player. The page should resume only what was playing, load each page once, and always free the player.

In onPause the activity pauses mMediaPlayer, and onResume calls start() on it unconditionally. If the user had paused a track, or never started one, returning to the page either starts audio or throws inside start(). The throw is caught and printed, so nothing crashes, but a paused track comes back playing. I plan to record whether the player was playing when onPause runs and have onResume call start() only in that case. The other way is to check adapter state such as isPlay, but the player's own isPlaying() at pause time is the direct source of truth.

The scroll listener checks mHasMore, increments page and calls getData() each time the last item is visible. Several scroll callbacks can fire before the response arrives, so the same page can be requested more than once. Clearing mHasMore before the request blocks repeats. That only works if the response handler sets mHasMore again when more data exists, and I still need to check that. If it does not, loading stops after one page. A failed request probably also leaves paging stuck, and the error path deserves a look.

The selection loop restores the row whose musicres matches the incoming url, then sets mUrl to "". After that, any later row with an empty musicres also matches, because an empty string equals an empty string, and that row gets marked selected. Using null as the consumed marker and guarding against it means only the first real match is selected. For the empty-musicres branch in the play path, I reset the player before returning so it does not keep the earlier track loaded. I still need to read the code before that branch to confirm what state the player is in at that point.

In onDestroy, stop() on a player that was never prepared throws. The outer catch then swallows the error and release() is skipped, which leaks the player. I wrap stop() in its own try so release() always runs. The same problem exists in DiaryBookDetailFragment's teardown and gets the same treatment. Tests should cover: pause and resume with a paused track stays silent; fast scrolling fires one request per page; a row with an empty address is never auto-selected; and destroying the page before any play still releases the player.